The fragment's field injector implements an unclear interface, na.b_2, instead of Dagger's standard members-injector contract, and imports OfflineStorage from the wrong package. It should fit the Dagger contract like the other injectors and build again. Calling the generic injection entry point should fail loudly, not quietly leave fields unset.

Right now CompanySelectFragmentMembersInjector implements b_2<CompanySelectFragment> and fills each package-private field through its own static method. The same unclear interface shows up in the sibling injectors for StatementsFragment, CompanyFragment, the auth fragments and the feedback fragments, so I am moving all of them to dagger.MembersInjector together. OfflineStorage also needs to come from data.repository, the same way other injectors now take ThemeManager from theme. I should confirm that both packages really hold those classes.

Switching to MembersInjector means each class must define injectMembers. I could write one that calls every static setter, but it would have no providers to get the values from. A no-op is worse, because onCreate, onCreateView and setupList read these fields without null checks and would fail much later. So injectMembers throws UnsupportedOperationException. A test should check that it throws, and that each static inject method still sets its field.